The PiggyWorld test that checks each creative tab's icon item is fragile. It requires the icon to be the exact same object as the entry stored in Loader.items. It should instead confirm that the icon is the expected registered item: pigore for the PiggyWorld tab and aktivater for the item tab. That way the test does not break when the loader's lookup table isn't populated the way the test assumes.

Right now tabsShowOneOfThePigOreAndOneActivator uses assertSame to compare Loader.items.get("piggyworld:pigore") and Loader.items.get("piggyworld:aktivater") with the item of the stack returned by func_78016_d on each tab. That ties the test to how the loader's items map is keyed and populated. If the map is keyed differently, or gets filled after the tabs are built, the lookup comes back null or returns a different instance. The assertion then fails even though the tab shows the correct item.

I'll assert on identity by name instead. I'll call getRegistryName().toString() on the tab icon's item and use assertEquals against "piggyworld:pigore" and "piggyworld:aktivater". This checks what users actually see and stops depending on Loader.items. The other assertions stay as they are: the tab identity, counts of 1, and the label. One edge case is a null registry name, which would throw instead of failing cleanly. That still reports a real registration problem, so I'm fine with it.